The admin client list screen is broken. It loads the wrong layout, and tapping a client does not open that client's details correctly because the receiving screen expects the client id as a string. Admins need to open and manage clients from this list.

Right now Clients_View_For_Amin_Activity inflates activity_clients_view_for_amin. It then looks up addNewClient_fab and recyclerView_client, and those probably live in the activity_client_main_admin layout instead. I'm switching setContentView to that layout so the lookups resolve. I'll check that this layout really has both ids, because otherwise the views come back null.

The click handler passes clientID through putExtra as a raw int. Client_ViewActivity probably reads "client_id" with getStringExtra, which returns null for an int extra, so the detail screen gets no id. I could change the reader to getIntExtra, but other places such as Client_Main_Activity are being moved to String.valueOf too. Making every sender send a string keeps the contract in one shape without touching each reader. I'll confirm the receiver parses the string back before it uses it in delete_client and the other requests. A test should launch the detail screen from this list and check that it gets the tapped client's id.